The schema-edit rules select mismatches by bare numeric codes such as 7, 8, 9 and 10. A reader can't tell which mismatch kind each number means, and a wrong number would go unnoticed. Each rule should refer to mismatch kinds by their named constants so the intent is readable.

Today ClassMissingSuperclassUserSchemaRule calls getMismatches with the literal 7 to find user classes missing a superclass, whose cause is cast to DatastoreSchemaClass. It then calls it with 8 for datastore classes missing a superclass, whose cause is cast to UserSchemaClass. Those casts depend entirely on the number being right, and nothing in the code ties 7 or 8 to a meaning. I'm swapping the literals for UserSchemaClassMismatch.USER_CLASS_MISSING_SUPERCLASS_MISMATCH and DATASTORE_CLASS_MISSING_SUPERCLASS_MISMATCH. A local alias or a comment would fix only this file and could drift from the definitions.

The same cleanup applies across the sibling rules. SuperClassMismatchRule and the aux-info, field-order, missing-field and suppress rules use these constants, and the field-inheritance code goes through UserSchemaFieldMismatch. The switch in SuppressSecondaryClassMismatchRule needs the constants to be compile-time values, which I should confirm. Behaviour should not change, so existing rule tests should still pass. A test that fires each mismatch kind through its rule would pin that the constant values match the numbers used before.